In the view-binding method of FragmentBondedArea_, the local variables holding the clickable views have misleading names. They describe something other than what the view does, or what its listener handles. For example, the view wired to the screen listener is called view_sortPrice, the price-sort view is called view_sortOther, and the filter view is called view_acceptConditions. This makes the wiring hard to read and easy to get wrong when someone edits it. Each variable should be named after the view it holds, matching the listener it gets. Behaviour must stay exactly the same.

The binding code looks up each clickable view by numeric id, checks it for null, and attaches a listener built around this fragment. The listeners on the misnamed locals are BondedAreaScreenClickListener, BondedAreaPriceSortClickListener, BondedAreaFilterClickListener, BondedAreaSalesSortClickListener and BondedAreaNewSortClickListener. The local variable names do not match them. view_sortPrice gets the screen listener. view_sortOther gets the price-sort listener. view_acceptConditions gets the filter listener. view_refreshCategory gets the sales-sort listener. view_onSortButtonClick gets the new-sort listener. A reader who trusts the names will misread which id does what. That is the whole problem. The logic itself is fine.

I'll rename each local after the role its listener implies: view_screen, view_price_sort_text, view_sales_sort_text, view_new_sort_text and view_filter. The "_text" suffix is my guess that those three are sort labels, probably near defaultSortText. That still needs a check against the layout. Every id, every null guard, every listener class and the order of calls stays the same. init() still runs last, as its comment requires. I'm leaving view_onClickFilterButton and the emptyStateView block alone, because their names don't mislead in the same way. I'll also keep the field assignments for emptyStateView, searchButton and defaultSortText as they are. A bigger change, such as turning the ids into named constants or moving the wiring into a table, would be clearer, but it goes beyond a rename and would change the file's structure.

The variables are method-local, so no other code can refer to them and nothing else needs to change. The one risk is a slip while renaming: a declaration and its uses that no longer match, or two blocks that swap ids. The compiler catches the first. For the second, I'll compare each id against its listener carefully. A test should click each of these views and check that the expected handler runs. It should also cover a missing view, making sure no listener is attached and nothing crashes. That pins down that behaviour is the same as before.